Several app bar buttons show only an icon with no label: the rooms picker, the new post button in a room, the invitation button on the profile, and the new chat button. Each should show a readable title, so users know what the button does.

In AppBarConfig the left ButtonValue, which opens room selection through AppBarRoomsSelectionAction, has title = null. So does the right one, the new post button that only exists when active is true. The bar therefore draws just the icons. The same gap exists in ChatsViewModel's new chat button and ProfileViewModel's invitation button. The middle button in ChatsViewModel already uses StringValue.Static with a string resource, so I follow that pattern. I use R.string.tab_item_room for rooms, R.string.newpost_screen_title for new post, newchat_title for new chat and user_invitation_view_controller_screen_title for invitations. I reuse existing strings rather than adding new ones. The active!! branch stays as is, so there is still no right button when it is false.

The tests should look up button_header_left and button_header_right as TextViews and assert that the text matches the expected string before tapping. That pins the labels and still exercises the click.